The entitlement/authorization classes have accumulated small readability problems. These include debug guards checked twice in a row, redundant parentheses around casts, and temporaries that exist only to be returned. The code should be tidied so it reads cleanly and stays easy to maintain. Behaviour must not change.

In DispatchAuthorizationObjectFactory.addToMap, each debug message is wrapped in two nested `if (log.isDebugEnabled())` checks. The inner check can never change the outcome, so it is pure noise. I'll keep a single guard around each log.debug call. The null-map path still logs when debug is on and returns false, so its behaviour is unchanged. In the role-name loop, the extra parentheses around `(Role) iterator.next()` add nothing, so I'll drop them. The Vector of role names and its elements() enumeration stay exactly as they are.

The same kind of cleanup is going through related classes. The readResolve methods in those classes cast to an Impl type and then return the value as Object, so the cast and the local variable can go. FormalRoleImpl also has a few single-use temporaries that can be returned directly. The EntitlementRepository signature can use the already-imported MessageType in place of the fully qualified name. I should confirm that this name refers to the same type. No test should change, and the existing tests are enough to confirm that behaviour is the same.